In the native banner binding code, the local holding the screen dimensions is called `ww`, which says nothing about what it is. Rename it to something descriptive so the sizing logic reads clearly and stays easy to maintain. Banner size and placement must not change.

When a native banner is bound, the code first clears any old views from the holder's ads container. It then reads the screen size through ViewUtils.getScreenSize, casting the adapter context to Activity. The container's layout params get that width, and the height is a third of it, giving the 3:1 ratio the comment describes. The value is held in a local named `ww`, so a reader has to look back to see that it is a screen size and not some width figure. Renaming it to `screenSize` makes `screenSize.width` and `screenSize.width/3` read as intended.

This is a pure rename inside one function. The cast, the call, the arithmetic and the addView call stay as they are. The local is probably not referenced anywhere else, but I'll confirm that. Other files are getting the same treatment of vague locals, such as `ar` becoming `activityResult`, so I'll keep the naming consistent with them. No behaviour changes, so no new test is needed. Any existing check on the 3:1 container sizing should still pass untouched.